On the second step of changing the mobile phone number, the screen can crash when the server sends back an empty body. Gson then yields a null result, and the UI code calls getStatus() on it. Both server calls on this screen should just do nothing in that case, instead of bringing the app down.

Right now both onResponse callbacks read the body string on the network thread. They then post a Runnable to hd, and the Gson parse into LoginInfo or LoginInfo3 happens inside that Runnable. Gson's fromJson returns null for an empty body, so loginInfo.getStatus() throws a NullPointerException on the main thread. The surrounding try around the post does not catch that, because the exception is raised later, when the handler runs the Runnable. That is why it crashes the app.

I'll move the parse out of the Runnable and into the try on the callback thread, make the result final so the Runnable can capture it, and return early when it is null, so nothing is posted. Parsing there also means a malformed-JSON exception now lands in the existing catch instead of on the UI thread. A null check inside run() would also avoid the crash, but parsing first keeps the Runnable simpler. A status that is itself null would still fail on equals, so that probably needs a look. A test should feed an empty body to each request and check that nothing crashes and nothing is posted.